Several screens show a default avatar by loading "drawable://2130838432". That number is a generated resource ID, and it can change whenever resources are added or reordered. If it shifts, rows with no avatar show the wrong image or none. The intent extra keys, such as "DIALY_DETAILS_INFO", are also typed out as raw strings at every caller and receiver, so one typo quietly breaks navigation. Both should come from a single reliable source.

In LikesAdapter, when getLikedAvatar or getArticleAvatar is empty, the code calls GImageLoader with the literal "drawable://2130838432". Nothing ties that integer to a drawable name. It only matches whatever R held when someone copied it, and the same literal appears in TechnicalArticleAdapter, CollectionAdapter and FragmentUser. I will build the URI as "drawable://" plus R.drawable.ic_default_avatar. That keeps the loader's drawable scheme, which it already uses here, and lets the build follow the real resource. Keeping the literal and adding a comment would still break on the next resource change. Passing the resource ID some other way would change how these views use the loader, which is more than I need.

The click handler puts the TechnicalArticleInfo under "DIALY_DETAILS_INFO". DailyDetailsActivity reads that same key with getSerializableExtra, and the comments on both sides warn that the spelling, odd as it is, has to match. I will move the key into a shared constant in org.melvotro.bean.Constants and keep its value as it is, so both sides keep matching. MessageCommnetListAdapter, SearchActivity and DailyDetailsActivity should switch to the same constant. I will do the same for "USER_TAB_LOGIN_ACTIVITY" and "INTENT_USER_INFO_DATA" in the login flow and FragmentUser, and import Constants wherever it is missing.

A test should check two things. Rows with an empty avatar should load the ic_default_avatar resource. Tapping a like row should open DailyDetailsActivity with a non-null technicalArticleInfo, so its title and URL load.